The image-menu app bar layout's view binding has no handle for the image-based title used on news screens. The layout needs an image view for that title, with the id `toolbar_news_title`, sitting alongside the existing text title. Screens that use this toolbar need to reach that view through the binding, the same way they reach `toolbarTitle` or `toolbarMenu`. They should not have to fall back to manual `findViewById` calls. The binding must also keep failing clearly, with the missing view's resource name in the error, if the layout lacks any required child.

Today the binding class for the image-menu app bar holds a final field per child view. That covers the title images, the toolbar, the back, menu and sub-menu buttons, the text menu, the text title and three badge TextViews. Its static bind method looks up each id in field order inside a labelled `missingId` block. On the first lookup that returns null it breaks out, resolves that id to its resource name and reports it in the exception. There is no field or lookup for an ImageView with id `toolbar_news_title`, so callers cannot get at it through the binding.

The fix is to carry that view the same way every other child is carried. I add a non-null final ImageView field named `toolbarNewsTitle`, placed right before `toolbarTitle`. I add a matching constructor parameter in the same position and assign it in the constructor. In bind I add a lookup of `R.id.toolbar_news_title` between the `toolbar_text_menu` and `toolbar_title` lookups. It breaks out to `missingId` when the result is null, just like its neighbours. The comment there moves from "Twelve" to "Thirteen" lookups so it matches.

I could make it a nullable lookup that tolerates absence. That would hide layout mistakes, though, and break the pattern where every field is @NonNull and every lookup is required. Since the view is meant to be part of this layout, I keep it required. Ordering matters. The constructor is private and called only from bind, so the new argument has to sit in the same slot in both the signature and the call. An ImageView now sits between two TextViews in the parameter list. A misordered argument can compile and still bind the wrong view. A misordered TextView compiles silently, while a misordered ImageView might not compile at all. I check the call against the signature carefully.

Other things need a look. The layout XML itself must really contain an ImageView with id `toolbar_news_title`. It has to be in every configuration variant that this binding inflates, or bind will throw for the missing id. Any code that shows or hides the news title versus the text title probably needs updating. That code lives in the screens using this toolbar, and I still need to check it.

A test should inflate the layout and call bind. It should check that `toolbarNewsTitle` is non-null and is the view with id `toolbar_news_title`. It should also check that `toolbarTitle` still maps to `toolbar_title`, which catches any argument swap. A second case can bind a root missing `toolbar_news_title`. It should confirm the exception message names that id, since the lookup comes before `toolbar_title` in the order.